The data binding classes for several layouts, such as the friends list screen, are written against short, cryptic names. The constructors take a component of type f.m.e_2, the view is tagged with f.m.h.a.dataBinding, and the overrides are named D, G and r, which call M and V. These names do not match the androidx data binding library the project uses, so the classes are hard to read and do not line up with the library's documented API. The bindings should be expressed in the library's standard names, and their behaviour should stay the same.

At present FriendsBinding2 takes an f.m.e_2 as its binding component and builds its bindings array through ViewDataBinding.M with 7 slots and the viewIds table. It tags the root view with f.m.h.a.dataBinding. It overrides D, G and r, and G sets dirtyFlags to 1 and then calls V. By their bodies these look like the pending-bindings check, invalidate-all and execute-bindings. The names are unclear, and they are probably not what the androidx ViewDataBinding API declares. So these classes need checking against that API before they can be trusted to compile or override the right methods.

I am moving to the library's own vocabulary. The component type becomes DataBindingComponent, imported from androidx.databinding. M becomes mapBindings, and the tag key becomes androidx.databinding.library.R.id.dataBinding. The overrides become hasPendingBindings, invalidateAll and executeBindings, and the rebind request becomes requestRebind. I could add small adapter methods that keep the short names and forward to the long ones, but that keeps the unclear names in use, so I rename outright. The slot count, the cast order into the super constructor and the call to invalidateAll at the end of the constructor stay exactly as they are. The comments depend on that ordering.

The same renaming is needed in TitleBinding, TrophyBinding, RedeemCodeBinding, PhoneLoginBinding and probably other binding classes. The base binding classes they extend, such as ProfileSocialBinding, still need a look to confirm their constructors accept a DataBindingComponent. A test should inflate the friends layout and check three things: the root carries the binding under the dataBinding tag, hasPendingBindings is true right after construction, and it is false after executeBindings.